The fragment holders import an unclear class, `y_2`, from the Urban Airship message center package. They use it to detect when the message centre list is on screen and give it its title and an EMPTY action bar. These references should point to the SDK's real message list fragment class, `MessageListFragment`, so the check reads clearly and keeps working against the library's public API.

In `onBackStackChanged`, `MoreFragmentHolder` looks up the current child fragment. If it is a `y_2`, the holder sets the title to `CustomMessageListFragment.messageCentreMessageTitle`, switches to `ActionBarType.EMPTY` and hides the title logo. The comment notes this check runs first so that it wins even when the screen also implements `ActionBarProperties`. The name `y_2` says nothing about what it is. I'll swap it for `MessageListFragment` in both the import and the `is` check, and update the comment to match. The ordering and the `isAdded && isVisible` guard stay as they are.

The same import and type check appear in the Account, Microsite, Shop, Home and Loyalty holders, and the Microsite and Shop comments mention `y_2` too, so all of them need the same swap. A repo-wide search for `y_2` should confirm nothing else depends on it. `CustomMessageListFragment` probably extends `MessageListFragment`, but that still needs a look. A test should show the message centre screen getting its title and the EMPTY bar.